In AppPushTest, the app starts fetching its translation texts when it launches, but teardown stops Koin without waiting for that fetch. A fetch still running after Koin stops can then fail while a later test runs. That makes tests flaky and points blame at the wrong test. Each test should leave nothing pending when it ends.

The @After currently just calls stopKoin(). The app's startup kicks off TranslationManager's first fetch of texts asynchronously, and nothing in this test waits for it. If the test body finishes first, Koin is torn down while that fetch is still running. When the fetch later reaches for a dependency, it probably throws, and the failure lands on whichever test is running then.

I'll make stop() block until TranslationManager.initializedState.value is true, then call stopKoin(). I'll use the waitUntil helper, which I'm assuming already exists for this class, labelled "texts fetched" so a timeout explains itself. I'm not cancelling the fetch, because I don't see a cancel hook. Awaiting the real completion is simpler, and it also catches fetches that never finish. One edge case needs a look: if the fetch fails and initializedState never becomes true, teardown times out. That still fails in the right place. A short comment on stop() will record why the wait is there.